Two problems in the solitaire activity. First, pressing the toolbar restart button before any deal has finished crashes the game or leaves it in a broken state. Restart should do nothing until there is a finished deal to go back to. Second, the sound resources stay allocated after the activity is destroyed, and they should be released.

In the toolbar handler, the restart case stops any autoplay in progress, shows the restart toast, clears `moves`, resets the timer fields and then restores from the `savedStateOrg` snapshot. That snapshot is only captured once a deal has finished. If the user taps restart while the first deal is still running or the hand search hasn't completed, `savedStateOrg` is null and the restore fails. I'll break out of the case when it is null, and I'll do it after the autoplay is stopped but before the toast, so the user doesn't get a misleading "restarting" message and the move list isn't cleared. Disabling the button would also work, but it means tracking state in other places. A plain guard is simpler.

Separately, `soundPool` is never released. I'll override `onDestroy` to release it when it isn't null, then call super. A test should press restart before the first deal completes and expect no crash and no change to the moves.